Tapping a camera in the camera list does not handle a camera that is switched off. The app should check whether the selected camera is online first. If it is not, it should show the toast "监控不在线！请检查监控设备" and not open the play screen.

The camera list already rejects an invalid ID. It shows "无效的摄像头ID" and starts no activity. Otherwise, tapping an item goes straight to PlayActivity. Nothing asks the native SDK whether the device is actually online, so a powered-off camera probably leads the user into a playback screen that never connects. The fix belongs in the item-click path. After the ID is validated, the code should query the SDK's connection status for that ID. It should open PlayActivity only when the status reports online, and otherwise show the offline toast.

Tests need a way to mark a device offline. The test stub of the native caller probably has to read the system property "nativecaller.offline" and report that ID as not online. That stub change still needs a look. The test should pin down three things. An offline camera, here item 1 with ID VSTC654321FGHIJ, produces the exact offline toast. No activity is started for it. Item 0 still opens PlayActivity as before.